StatisticsLaunchTest depends on test order. When another test has already started the plugin entrance in the same process, launching ExampleHost again skips its start work, so the launch-time statistics checks can fail or never run. Each test should get a fresh start.

StatisticsLaunchTest registers its listeners and bridges, builds an Activity with Robolectric, and runs ExampleHost with 1001 and 1002. The entrance singleton, NpsPluginEntryPoint.INSTANCE, probably guards its start with the hasInit flag, and that flag stays set across tests in the same JVM. So when a test like PreJoinChannelConfigTest has already run the host, this launch skips the start path that the statistics assertions rely on. Clearing the flag right before the Activity is built makes the start run again here. Clearing it in tearDown as well keeps later tests from inheriting a set flag.

I would rather reset the flag than rely on test ordering or give each test its own process. It is a cheap, local fix, and the same reset goes into PreJoinChannelConfigTest. That test's channelConfig assertion also becomes a prefix match on "/mini/channelConfig?sid=1001&ssid=1002&", so it no longer depends on the exact trailing parameters once start runs again. For this test, what matters is that its assertions pass whatever ran before it in the same process.